The text-input channel code, along with several related classes, refers to its collaborators by names that reveal nothing: S1_2, h_2, i_2, and fields such as e, f, g, h and l. Anyone reading setClient or setEditableSizeAndTransform has to hunt elsewhere just to learn that a field holds the current input target or the last client rect. We want these types and fields to carry descriptive names throughout the channel code and its tests. Behaviour must stay exactly as it is. The point is to make the text-input and accessibility plumbing readable and safe to maintain.

TextInputChannel registers a method handler on "flutter/textinput" and writes straight into the plugin object. setClient casts plugin to i_2 and stores three things in e, f and g: a new InputTarget tagged h_2.FRAMEWORK_CLIENT, the configuration, and its autofill entry. setEditingState writes into h.state. The transform method computes a bounding Rect from the 4x4 column-major transform, flooring the minimums and ceiling the maximums, and stores it in l. setPlatformViewClient chooses between VIRTUAL_DISPLAY_PLATFORM_VIEW and PHYSICAL_DISPLAY_PLATFORM_VIEW based on usesVirtualDisplay. All of this works. The only problem is that the names hide what each piece means.

I'll rename the types everywhere they are referenced. S1_2 becomes ChannelMethodHandler, h_2 becomes InputTargetType, and i_2 becomes TextInputPlugin. The fields get names that match their role: inputTarget, configuration, autofillConfiguration, editable and lastClientRect. I'm not adding a wrapper or accessor layer over the old names. That would keep the unclear identifiers alive and give readers two vocabularies to learn. The arithmetic and the order of the field writes stay untouched.

The renames have to be consistent across the project or nothing compiles. InputTarget's type field and constructor parameter switch to InputTargetType. ChannelHandler builds its keyboard handler from the renamed class. It also uses the camera types k0_2 and v_2 and the accessibility types a_2 and o_2, which get descriptive names in the same pass: Quirks with get, CameraCaptureResult, AccessibilityMessageHandler and AccessibilityBridge. ImagePacket's captureResult field follows. Other files probably import these classes too, so I need to search for every remaining reference to the old names, including members reached through the accessibility bridge.

The channel tests should keep asserting the same values under the new names. After setClient, inputTarget holds FRAMEWORK_CLIENT with id 3. After setEditingState, editable.state has text "hi" and selectionEnd 2. After the scale-2 transform with offset (5, 3), lastClientRect is Rect(5, 3, 205, 43). The platform-view client should come out as PHYSICAL_DISPLAY_PLATFORM_VIEW with id 7. After clearClient, the target type should be NO_TARGET and the configuration null. These checks show the renames left the wiring intact.